The operations panel has several editing gaps. Marking a zone inactive does not redraw the zone tree or flag the set as changed, so the change is easy to lose. When a rule or other child node is selected, adding a conditional block does nothing, although it should go to the enclosing zone or conditional. Edits in the tandem system, hydropower, pump, conditional and if-block panels are dropped on save. Dragging a rule out of a conditional into another zone fails. Loaded conditional block references should also behave like ones created in the session.

mSetZoneInactive_ActionPerformed calls _currentOpSet.setInactiveZoneIndex with the selected zone's index and then returns. Nothing repaints jZoneTree, so the tree keeps showing the old inactive zone until something else forces a redraw. Nothing calls setModified either, so the panel does not treat the set as dirty and may not prompt the user to save. I'll call jZoneTree.repaint() and setModified(true) after the index is set. A repaint is enough here because the tree structure is unchanged; only how the nodes render changes.

The add-conditional-block code checks only whether selNode's user object is a StorageZone or an RssConditional. When a rule or a block reference inside a zone is selected, neither check matches, newNode stays null, and the action does nothing. I'll walk up from selNode through getParent() until I reach a node holding a StorageZone or an RssConditional, or run out of parents. Both branches then test selNode for null, since the walk can climb past the root. For a selection with no such ancestor, newNode still stays null and the tree is left alone, which matches the existing comment. I prefer walking up to rejecting the action: the user plainly wants the block in the container they are working in.

When the zone tree is filled from a zone's vector, each element becomes a plain DefaultMutableTreeNode. Blocks added during the session are wrapped in ConditionalRefTreeNode with jZoneTree, so a reference loaded from a file and one created in the session end up as different node types. I'll build a ConditionalRefTreeNode whenever the element is a ConditionalBlockRef, so both paths give the same node type. The setAllowsChildren(false) step for OpRuleRef is separate and stays as it is.

The save routine calls savePanel on the tandem, script and prescribed rule panels when each is visible, but skips jTandemSysOpRulePanel, jHydroPowerRulePanel, jPumpOpRulePanel, conditionalPanel and ifBlockPanel. Edits made in those panels never reach the model before saveOpSetSettings runs. I'll add the same visible-then-savePanel call for each of them. I should confirm that each of these panels has a savePanel method with the same meaning.

In DnDTree's drop handling, the branch that moves a rule into rssZone casts oldParent's user object straight to StorageZone to remove the rule. When the rule was dragged out of a conditional, that cast throws. I'll check the type first: call removeRule on the StorageZone or on the RssConditional, whichever the parent holds, and then add the rule to rssZone and set its priority as before. If the parent is neither, the rule is still added to the new zone without being removed from the old one. That case probably can't happen, but it is worth checking.

Tests should check that setting a zone inactive marks the panel modified. Adding a conditional while a rule under a zone is selected should attach it to that zone, and with a rule under a conditional selected it should attach to the conditional. Dragging a rule from a conditional into a zone should remove it from the conditional and add it to the zone. Edits in each of the five panels should survive a save. A loaded conditional reference should come back as a ConditionalRefTreeNode.